Manual setup of an Exchange (ActiveSync) account ignores the port the user types: the server check always goes to the scheme's default port. The typed port should be honoured, and a server that cannot be reached should come back as a connection error, not a login or wrong-password result.

Today `probeActiveSync` in `Store` builds its URL by joining the scheme, `mHostAuth.address` and the ActiveSync path into one string, so `mHostAuth.port` is dropped. Every probe therefore goes to the default HTTP or HTTPS port. I want the URL built from its parts with the four-argument `URL` constructor rather than by appending ":" and the port to the string. The constructor handles host formatting for me, including putting brackets around an IPv6 literal. It also treats a port of -1 as the scheme default. I still need to check how an unset port is stored: if it is 0 rather than -1, the probe would aim at port 0. A failed connect should still surface as an I/O error.

For the test in `ManualSetupLoginTest`, I take a free port from a `ServerSocket(0)` and close it so that nothing listens there. I point the receive host auth at 127.0.0.1 on that port; the trailing 0 probably means no SSL flags. Then I log in, wait, and assert that nothing logged in and that the error type is `MessagingException.IOERROR`. Another process could grab the port in between, but that window is small. This test alone hardly tells the configured port apart from port 80 when nothing listens on either.